When the wallpaper picker opens the settings screen directly, the main screen never runs. Changing a setting such as direction then crashes. Opening from the picker should work: changing the direction should update it and show the new summary, for example "Top", with no crash.

A settings change calls WallpaperActivity.showInterstitial. That method uses the static mAdmobInterstitialAd without checking it, and its doc comment says it throws if initAdMobInterstitial has not run. That field is set only when the main screen sets up its ad. When the wallpaper picker opens SettingActivity directly, the field is still null, so the call throws. I make showInterstitial return early when the field is null and update the doc comment to match. I prefer this to building the ad inside the settings screen. An ad is an extra that the picker path does not need, and one guard covers every caller.

The test in SettingActivityTest has to pin down that path. The field is static and could still hold an ad left by another test, so the test resets it to null by reflection first. It then builds SettingActivity on its own, changes directionPref to "top", and asserts the summary reads "Top". If the guard is missing, the change throws before that assertion is reached.